The exam results test opens the reminder sheet by grabbing the first ToolbarView and clicking its right icon. Toolbar buttons now differ from screen to screen and can be hidden. The test should reach the reminder entry by its visible wording, the way a user would.

Right now the test waits for the results texts, then calls first(ToolbarView.class).getIconRight().performClick() to open ReminderDrugBottomSheet. That depends on the right icon being the toolbar's reminder button. ToolbarView is changing: a layout can give each button its own icon and word through tbv_iconLeft, tbv_textLeft, tbv_iconRight and tbv_textRight. An icon of @null shows nothing, and a button that no listener handles is hidden. "The first toolbar's right icon" therefore no longer reliably names the control. The other tests that move away from this pattern find controls by their labels instead, so I tap the label with host.tap(host.string(R.string.tutorial_reminder_title)). Once that call is gone, the ToolbarView import is unused and goes too.

The rest stays as it is: the sheet lookup through shown(...), the check_box_0118 click and the confirm. The test should still show that tapping the reminder wording opens the drug reminder sheet. I still need to check that tutorial_reminder_title really is the word that the results screen's reminder button shows.